When a push notification arrives for a different school (schema) than the one currently logged in, opening it should first switch to that school, then show the main menu with the push's screen above it. Today this flow isn't reliably handled, and the test for it should verify the switch.

In PushTest, the test first asserts that DEMainMenu starts twice, then settles the app. It then delivers a push for "colegio_exemplo" and opens the notification, expecting two started intents: the menu and the push target. The problem is that the switch to another schema probably happens asynchronously now. Leftover started activities from the earlier steps would be mistaken for the intents produced by opening the push, so the test has to drain them first. It should also wait until DELogin.getSchemaName reports "colegio_exemplo" before reading intents.

I'll empty the shadow application's queue by calling getNextStartedActivity until it returns null. After opening the notification, I'll use App.waitFor on the schema name. Polling the real condition is better than adding another settle, because the switch may take more than one looper pass. The test then pins down both things: the schema actually changes, and the menu sits beneath the push screen, in either start order. The production code that performs the switch on open still needs checking as part of this work.